In dark mode the status bar and navigation bar icons come out dark on a dark background, and in light mode they come out light on a light background. The icons become hard or impossible to see. System bar icons should contrast with the current theme in both modes.

Two places in BaseActivity set the system bar appearance through WindowInsetsControllerCompat. One is the setup code shown near the top of the class, the other is updateSystemBarsAppearance. Both assign isAppearanceLightStatusBars and isAppearanceLightNavigationBars directly from UiUtils.isNightMode. The flag actually means the bar background is light, so the system should draw dark icons. Setting it to true in night mode asks for dark icons on a dark bar, which is backwards. The fix is to pass the negation, !isDark, to all four assignments. The two places must stay in step, or a theme switch would flip the icons between light and dark.

updateSystemBarsAppearance also sets statusBarColor from actionbar_color and navigationBarColor from view_background_color. The negated flag is only right if those colors are actually dark in night resources and light in day resources. That probably holds, but it still needs a check. A test should pin down that in night mode both flags are false and in day mode both are true, both after creation and after calling updateSystemBarsAppearance.